The modify-user servlet misbehaves when several admins use it at once. Requests share per-instance state such as the uid, so one request can see another's values. Each form build also opens a database connection and never closes it, so connections pile up. Requests should stay isolated, and connections should be released.

ModifyUser keeps request data in instance fields such as uid and dbconf. The servlet container probably reuses one instance across threads, so two concurrent doGet calls can overwrite each other's uid mid-request. The page-building method opens a Connection through DriverManager, prepares the user_info query and a second Statement, builds the HtmlBody and returns it. On both the normal path and the exception path the connection is simply abandoned. Moving every field into locals would be the cleaner fix, but it touches a lot of code. Marking doGet synchronized matches what I am doing in DoVerifyUser and DeleteUser (and to doPost in FrontPage), and it serializes access to the shared fields. For the leak I will wrap everything after getConnection in try/finally and call conn.close().

The statements opened on that connection are probably released with it, but whether the driver handles that still needs a look. A test should run two overlapping requests with different uids and check that each page shows its own user. It should also check that connections are returned even when a query throws.